The sign-in screen shows a "forgot username" link, but tapping it does nothing. Participants who can't remember their username have no way to get it back from the phone-and-PIN sign-in step. The link should open the forgot-username step so they can request their username and then return to sign in.

SignInStepLayout wires up the progress view, the sign-in button that calls onSignInClicked, and the SignInPresenter, but the tv_forgot_username view in the layout has no click listener. The forgot-username step probably already exists as RequestUsernameStep, so the gap is only in this layout. I plan to give the link a listener that starts ViewTaskActivity through ViewTaskActivity.newIntent. The intent carries a one-step OrderedTask, "task_forgot_username", that wraps a RequestUsernameStep with id "forgot_username" and an empty title. Launching it as its own task activity keeps the current sign-in step and its presenter in place, so the participant comes back to the same screen afterwards. That seems better than pushing a step into the running sign-in task, which StepCallbacks does not obviously support.

I need to check that RequestUsernameStep's constructor takes (id, title) in that order and that an empty title displays sensibly. I also want to update the class Javadoc to mention the link. A test should confirm that tapping tv_forgot_username starts ViewTaskActivity with a task holding the forgot_username step.